The call-flow code refers to the activity through an `AppCompatActivityHost` type. It is imported from several unrelated packages (`host`, `k6`, `activity`, `app.base`), and `Intrinsics` comes from `app.livekit`. Callers need to pass a plain AppCompat activity without going through a wrapper. Types and imports should agree across the call-flow files so they compile against the real framework classes.

Right now `CallPermissionCallback` stores its `callController` as an `AppCompatActivityHost` and takes one in its constructor. The sibling Kotlin and Java files import that same name from different packages, and `Intrinsics` comes from `app.livekit`. These inconsistent imports are probably what keeps the call-flow code from compiling cleanly. They also stop callers from handing in an ordinary activity. The simplest fix is to depend directly on `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. Adding another host alias would only keep the scattered packages around.

The same type switch has to happen in the other places that use it. These are `disableAndDismissCall`, `showFirstCallHint`, `preCallFlowCoroutine`, `trackCallStart`, `startCall`, `showInsufficientBalanceWithContinue`, `CallNumberPrefixAction` and `BalanceAlertWithCallListener`. While in those files, I also fix the `MainThreadHelper` import and call `isOPenSpeechTranslation()` as a method. In `CallNumberPrefixAction`, the `instanceof CallActivity` check still needs to hold. A build plus a test that constructs this callback with a real activity should confirm the fields are assigned unchanged.